The session listener creator's invoke still carries an unchecked-cast suppression and a note about casting the WeakReference class literal. If it no longer casts, that note misleads readers and the suppression would hide any new unchecked-cast warning. The method should carry neither.

Today invoke in RalneTixAnalyticsSessionListenerCreator is annotated with @Suppress("UNCHECKED_CAST"). Its doc comment says WeakReference::class.java cannot name its type argument, so it is cast to the generic class the token expects. If the token for the optional WeakReference<out AddonManagerDelegate> lookup is now built without that cast, probably from a TypeReference of the exact type, the annotation suppresses nothing. It also quietly hides any unchecked cast added later. I still need to check the body to confirm no cast is left. If one were left, I would narrow the suppression to that expression rather than keep it on the whole method. If none is left, deleting both the annotation and its comment is the honest fix.

The same cleanup applies to MParticleBindings and RalneTixAdvertServiceFactoryCreator, so all three read the same way. Behaviour must not change. The InstanceOrNull lookup should still return null when no delegate is bound, and the listener should still be built. A test should pin both cases: with a bound delegate and without one. The build should also compile with no new unchecked warnings.